The response adapter for ActivateReplacementSIMMutation is hard to read and out of step with the rest of our Apollo adapters. It calls adapters and JSON writer methods by short, unclear names, and it builds and reads the result objects through a `typename` property where the typename field should be `__typename`. The adapter should use Apollo's ordinary, descriptive adapter API and the `__typename` naming that the sibling mutation and fragment adapters are moving to. Parsing and writing must behave exactly as now: the same keys, the same required fields, and the same null handling.

Right now this adapter reads and writes a Data object that holds one SimActivate. SimActivate has __typename, id, state and a nested activationState, and ActivationState has __typename, started and finished. Reading uses `Adapters.a` for the required strings, `Adapters.f` for started and finished, and `Adapters.c(X, false)` for the nested objects. Writing emits each key with `writer.Z(...)`. I can't tell what these short names mean from their names. I can only work them out from how they are used: `a` fills variables that are then force-unwrapped, so it is the non-null string adapter. `f` fills started and finished, which are passed through as nullable, so it is the nullable string adapter. A comment in the FlexActivateSIMMutation adapter says the same thing. `c(obj, false)` wraps an object adapter.

That gives a direct mapping. `Adapters.a` becomes StringAdapter, `Adapters.f` becomes NullableStringAdapter, `Adapters.c(X, false)` becomes ObjectAdapter(X, false), and `writer.Z` becomes `writer.name`. The OrderVoucherRefundMutation adapter already calls `writer.name`, so that part is only about consistency. The model constructors and property reads also move from `typename` to `__typename`. The AppointmentFragment adapter already reads `value.__typename`, and the other mutation adapters are switching the same way. The model classes probably declare `__typename`, but I still need to check ActivateReplacementSIMMutation.SimActivate and ActivationState, because the named arguments only compile if that is true.

For imports, I'll replace the `Adapters` import with a wildcard on `com.apollographql.apollo3.api`. I'll keep the explicit Adapter and CustomScalarAdapters imports, as the sibling files do. The wildcard brings in StringAdapter, NullableStringAdapter and ObjectAdapter without a long list, and this file currently has no explicit ObjectAdapter import. Explicit per-symbol imports would also work. But the other adapter files are taking the wildcard route, so matching them keeps the set uniform. I'll leave the object adapter's `false` flag as it is. It controls how the nested object is read, and I don't want any change in behaviour here.

There are a few edge cases to keep intact. In SimActivate, all four fields stay force-unwrapped, so a response missing any of them still throws a NullPointerException when the object is built. In ActivationState, only __typename is required. started and finished stay null when their keys are absent, and an explicit JSON null passes through, which is why they must use the nullable string adapter and not the plain one. The read loop still ends on the `else -> break` branch of `selectName`. On writing, the keys keep their current order and spelling, including the literal "__typename". Only the Kotlin property name changes, not the JSON key.

Other files need the same treatment. FlexActivateSIMMutation, OrderVoucherRefundMutation and AppointmentFragmentImpl have the same pattern, and the fragment also uses `Adapters.h` and `Adapters.b(...)`. Their usage suggests a nullable boolean adapter and a nullable wrapper. Any call site or test that reads `.typename` from these model classes has to move to `__typename`, so I'll search the project for that.

A test should round-trip a full response through `fromJson` and `toJson` and check that the output has the same keys in the same order. It should check that missing or null started and finished come back as null and are written as null. It should also check that dropping id, state or activationState from SimActivate, or __typename from either object, still throws. The typename value should come through on `__typename`.